When the alipay payment screen for a single-zone ticket order reports success after the order form has already been destroyed, or after the app process was restarted while the payment client ran, showing the share button crashes. That is because it finishes an order-form instance that no longer exists. The result page and share button should still appear in that case. Separately, a failed copy of the share image should not leave a partial file behind that later counts as a good copy.

In SingleZoneAlipayActivity.showShareButton I call finish() on SingleZoneReserveActivity.singleZoneReserveActivity without checking it. The comment assumes the order form was created in this process, so the static is set. That assumption breaks in two cases: the form can be reclaimed while the payment client is in the foreground, and the process can be restarted. In the second case the field is null. In the first, nothing clears the field, so it keeps a destroyed activity alive. I want the reserve activity to clear the static in its own onDestroy, but only when the field still points to itself, so that an older instance being destroyed does not wipe out a newer one. The alipay side then finishes the form only when the field is non-null.

The share-image copy here matches the one in the reserve activity. The streams are opened inside the try block, and only the output stream is closed, and only on the success path. The input stream is never closed, and an exception leaks both. The existence check is `!exists() || length() == 0`, so a copy that fails after writing some bytes leaves a truncated file that is never copied again. I will use try-with-resources for both streams and delete imgFile in the catch, in both activities, so that the next tap retries the copy.

A test should build the reserve activity, then destroy it, then assert that the static is null. It then answers the payment as paid and starts SingleZoneAlipayActivity. It should check that the result URL loads and that the share image view is visible.